Several activities and a test helper open SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by name, so the code reads clearly and stays consistent across the login, registration, password and test code.

LoginActivityCampaign's setup code calls getSharedPreferences for Constants.APP_TAG and Constants.CACHE with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number hides intent, and a reader can't tell whether the choice was deliberate. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'd keep the literal-to-constant swap and not wrap the calls in a shared helper. Every call site stays recognisable, and nothing else about the preferences setup moves.

The same pattern appears in LoginActivity, ForgotPassword, RegisterCampaignsSecond and the prefs helper in AccountsTest. I'll change those too, adding the Context import wherever it's missing. Because the constant's value is unchanged, existing tests covering login, caching and LOGIN_CUSTOMER_ID routing should pass as before. No new assertion is needed beyond checking that stored values still round-trip between the activities and the test helper.